When a push notification arrives and Android ends the app's process before the user taps it, tapping the notification starts a new process that has forgotten the push. The screen the push names never opens. The tap should still show the push's dialog and open its content, such as the event, as it does while the process is alive.

Today the application keeps the last push only in its pushMessage field. getPushMessage returns that field and setPushMessage assigns it. When the process dies, both the field and the static flags in AppConstants are gone. So when SplashScreen starts from the notification's intent, AppConstants.sIsFromGCMIntent is false, the "from push" branch is skipped, and nothing remains to show. I'll have setPushMessage also write the payload as JSON with Gson into the app preferences under "push_message", or remove it when set to null. getPushMessage lazily reads it back when the field is null. Persisting the whole payload is simpler than putting every field into the notification intent extras, and the existing readers keep calling getPushMessage. Clearing with null still works because the stored string becomes null.

SplashScreen also has to accept the branch when the intent has IS_FROM_GCM and either the static flag is set or getPushMessage() returns something. The test harness probably needs to reset those flags and null the field with reflection so it can simulate a fresh process. A test should deliver a push while the activity is stopped, restart the app, replay the saved notification intent through SplashScreen, and check that the dialog's text matches and that "View" opens the named event.